The signed-in user's profile, held in DeshBord.adManager, is currently typed as x40, a class imported from a Google ads internal package. Its fields have single-letter names such as b, d, f, l, n and o, and nothing says which one is the email, the shop name, the image URL or the FCM token. Every click handler and request that sends user details has to guess. The profile should live in an app-owned type with readable field names, and request behaviour should stay exactly as it is.

Right now this click listener reads DeshBord.adManager as an x40 in both branches. In the guest-profile branch it passes data.f as the image argument to NotifiedOperationRequest. In the feed branch it passes adManager.f to NotifyRequest. In both branches a null adManager means no request is sent. The guest-profile branch leaves its loading indicator visible, and the feed click does nothing. The problem is not in the logic. It is that f means nothing to a reader, and the type comes from a third-party internal package.

I'm adding an app-owned profile class whose fields are named after what datasender.php returns: username, email, mobile, name, location, imageUrl, and so on, ending with id and token. I'll change DeshBord.adManager to that type. I could keep x40 and add comments on each read, but every caller would still depend on an ads-library class. In the other request classes and ProfileFragment the mapping follows from how each field is used: b is sent as user_email, d as name, f as profileImg or Image, n as id and o as token, and l is read as the verify status. Here f maps to imageUrl.

DeshBord and wherever adManager gets built probably need to change to the new constructor. The argument order has to match the old field order, or imageUrl will quietly receive some other string; that still needs a look. The existing (String) casts become redundant but do no harm, so I'll leave them. The null checks stay as they are. A test should build a user and confirm that the notify requests carry imageUrl as the image parameter. It should also confirm that a null adManager still sends nothing.